The steal-ticket request in the user center still goes through the old HTTP client and the old base-URL holder. It falls back to reading "KEY_CURRENT_BASE_URL" from preferences itself. Other screens are moving to the shared cached-URL and request stack. This call should use the same stack, so base-URL handling and error behaviour match the rest of the app.

Right now stealTicketJob checks ApiConfig.currentBaseUrl. If it is empty, it reads "KEY_CURRENT_BASE_URL" through PrefsHelper.storage().decodeString. It then builds the request with HttpClient.request, adds be_steal_uuid with add, and parses it with emptyParser before stringSafeAwait. The writer fragments are switching to CacheUrl.baseUrl, filled from CacheUrl.getBaseUrl() when empty, with RxHttpManager.post, addQuery and parseEmpty. This file should follow the same pattern instead of keeping its own lookup and client. Doing that means swapping the imports for CacheUrl, RxHttpManager, post and parseEmpty, and dropping ApiConfig, HttpClient and emptyParser.

One thing to confirm is that CacheUrl.getBaseUrl() returns the same stored value the old prefs key gave. Otherwise an empty baseUrl could produce a relative URL. I should also check two other things. Does addQuery put be_steal_uuid where the server expects it, given that the old add may have sent it in the body? And does request.default() still exist on the new request type? The decodeString import probably becomes unused. A test should pin the full URL and the uuid parameter, including the empty-string fallback when uuid is null.